Several local variables in the ad code are named like member fields. In the Google interstitial branch the variable is mInterstitialAd, and in the Facebook banner path it is mFacebookBanner. The "m" prefix is meant for fields, so a reader takes these short-lived locals for shared state on AdManager and may think they are kept between calls. Related cleanup elsewhere gives misleading names clear ones. Please rename these locals so their names show they are plain locals and say what they hold. Ad behaviour must stay exactly the same.

In the Google case, AdManager builds a fresh com.google.android.gms.ads.InterstitialAd inside the check that purchase checking is not needed, the user is not ad-free and the network is available. It sets the ad unit id from R.string.fullAd_id, shows a non-cancelable ProgressDialog, and posts an AdmobInterstitialTask with a 3000 ms delay. In the Facebook banner path, when the network is up and the user is not ad-free, it creates a com.facebook.ads.AdView with BANNER_HEIGHT_50. It clears banner_container if it has children, adds the view, loads it and attaches a FacebookBannerListener. Both objects live only inside their block. Their "m" prefix suggests fields, and that is misleading in a class that also implements several listener interfaces and probably holds real state.

I'm renaming them to interstitialAd and facebookBanner and updating every use within each block. Promoting them to real fields is the other option the names hint at, but I'm not taking it. Each call creates its own instance and hands it straight to the delayed task or to the container. A field would keep references alive longer than needed and would add shared state across calls, which is a behaviour change this cleanup should not bring in. The order of calls stays the same, including loadAd before setAdListener, the delay and the dialog settings. I'm also keeping the comments about clearing the container and hiding both banner views.

There is nothing new to test beyond confirming the build compiles and that no remaining reference to the old names exists in these blocks. I'm also checking that neither new name shadows a real field on AdManager, which would be worth a quick look. A manual check is enough: an interstitial still appears after the loading dialog, and repeated banner calls still leave exactly one Facebook banner in the container.